The icon getters on SharedHolder, CrossCircleFilled16 among them, build their vectors through opaque helpers with names like o1.d_2.a_2, c3_2, r1_2, q2_2, d3_2 and e3_2. They also pass a trailing run of positional defaults and bitmask integers such as 224 and 14336. No one can tell from the code which fill rule, cap or join an icon uses. I want these icons written with the readable Compose vector API, drawing exactly as they do now. They should be consistent with the other icon files that are getting the same treatment.

Today the CrossCircleFilled16 getter returns a cached value if one exists. Otherwise it calls o1.d_2.a_2 with the name, two r2.h_2.i(16.0F) sizes, the 16×16 viewport, and then 0L, 0, false, 224, null. It adds the path through o1.d_2.a_2.d(this, ...) with a fill of c3_2(r1_2.d(4291443950L), null), the fill type q2_2.a.a(), and cap and join from d3_2.a.a() and e3_2.a.b(). That call ends with three zeros, 14336 and null. The trailing values look like default-argument plumbing: a mask plus a placeholder. The real call is ImageVector.Builder and addPath with their defaults left implicit.

I mean to switch to ImageVector.Builder, addPath and build(). I'll spell the enums out as PathFillType.EvenOdd, StrokeCap.Butt and StrokeJoin.Miter, with the colour as SolidColor(Color(4291443950L)). The sibling files map q2_2.a.a() to EvenOdd and q2_2.a.b() to NonZero, and I follow that mapping. The sizes become r2.h_2(16.0F) instead of r2.h_2.i(16.0F). I keep the name "", the alphas of 1.0F, the null stroke, the 0.0F stroke width and the 4.0F miter limit as they are. I also leave the path body built on o1.f_2() untouched, and the comments on the disc geometry still hold.

The cache rule stays: cachedCrossCircleFilled16 is assigned in also after build() returns, so a throw still leaves it null. The return type stays o1.d_2. I still need to check that it is ImageVector under another name, or build() won't type-check. A test should confirm that the icon builds at 16×16 with one even-odd path in the 4291443950 colour, and that two reads return the same instance.